Call sites across the codebase still go through ViewUtils2 for view and UI helpers such as getBounds, hideKeyboard, dpToPixels and setSize. Every caller should move to the replacement helper class, so the helpers have one consistent entry point and the old class can eventually be retired.

In this click listener, the branch that launches TransparentModalActivity builds a bundle. It puts in TRAY_POSITION, null-checks the clicked view, and stores the view's bounds under "camera_entry_bounds" by calling ViewUtils2.getBounds(view). Only the class that owns the static call needs to change. The argument, the bundle key, the null check before it and the launch that follows all stay as they are. The target class must offer the same getBounds signature and return a Parcelable, or putParcelable won't compile. I should confirm that before touching callers.

The same swap applies everywhere ViewUtils2 is used: specOf, setSpanToEnd, hideKeyboard, clearFocus, setSize and the rest, in both Java and Kotlin files. I'm not adding wrappers or aliases on the old class. That would keep two entry points alive, which is what this work removes. A test should check that camera_entry_bounds still holds the clicked view's bounds. It should also check that the holder is added to pendingList after the launch call returns.